Query values that contain a percent-encoded '&' or '=' (for example a path or job name with "%26" in it) get broken up when the printer server parses the request. Each parameter should keep its full value, so names can hold these characters without being cut or mangled.

Today ImlHttpService takes the request URI as a string, runs URLDecoder over the whole of it, and hands the decoded string to requestParser.parse. The parser then splits the query on '&' and each pair on '='. Because decoding comes before splitting, an encoded "%26" is already a literal '&' when the tokenizer sees it. The value gets cut at that point, and the leftover part turns into a bogus extra parameter. An encoded '=' in a name moves the split point inside a pair in the same way.

The fix is to pass the raw request to the parser and let it decode each name and value after splitting. That belongs in ImlRequestParser, which also needs to decode the string it stores in the new ImlRequest, so the logged request keeps its current readable form. The tokens without '=' need decoding too. The decodedRequest variable in the service is probably still used nearby, so I'll check before removing it. A test should pin down that "path=a%26b&job=x" yields path "a&b", that "%3D" stays inside its value, and that '+' still becomes a space.